This file holds cases 17 and 18 of the ViewModelFactoryLambda group, moved out with their bodies unchanged, but several of its imports point at the wrong places. BundleBannerViewModel, CheckoutEditUserInfoViewModel, OrderSummaryViewModel, createViewModel and CoroutineLauncher are pulled from packages that probably don't declare them, LaunchScope is aliased to kotlinx's CoroutineScope, and getKoinScope is imported but apparently unused. The file needs to compile against the project's real declarations so the moved bodies keep the meaning they had inside the lambda group.

The bodies in this file are meant to be exactly what they were inside ViewModelFactoryLambda, so any problem has to be in the import block. Each imported name should resolve to the declaration the body was written against. Right now several don't. BundleBannerViewModel comes from app.bundle.banner, CheckoutEditUserInfoViewModel from a long com.jalnerio feature path, OrderSummaryViewModel from app.cart.summary, createViewModel from app.sdk.util and CoroutineLauncher from app.coroutines. LaunchScope is only an alias for kotlinx.coroutines.CoroutineScope. The project's own declarations probably live in app.recommendations3, checkoutedit.userinfo, ordersummary, viewmodel.resolve, coroutines.launch and coroutines.scope, and I still need to confirm each of those before relying on it.

Aliasing is the obvious shortcut, since this file already does it for LaunchScope and a sibling file does the same with "as AddBundleViewModel" and "as DispatchFactory". I don't want that here. An alias to a library type gives the body a different type from the one it was written for, so calls and overloads could quietly bind to the wrong thing, or fail in ways that are hard to trace. Importing the real LaunchScope and CoroutineLauncher directly keeps the bodies' types honest. The sibling is being moved off its aliases the same way.

Edge cases. getKoinScope from app.home.impressions looks unused here, but I need to check that no body in the file calls it before dropping the import. Other files still use app.coroutines for CoroutineLauncher, or differently named packages such as launcher and app.coroutines5. So I can't rewrite every CoroutineLauncher import globally; each file has to point at the declaration its own bodies expect. The same care applies to BundleBannerViewModel, which the sibling also moves to app.recommendations3. I'll also drop the stray blank line before the KDoc.

Other files in the same family need matching fixes: the app.diagnostic.micro sibling, the onboarding and account files that drop Koin imports, and several others that still need a look. The first check is that the module compiles. Beyond that, a test should pin down that cases 17 and 18 still hide and expand the sheet only when its state allows it. It should also check that the factory cases resolve the expected view model types, so a wrong import can't slip through as a type mismatch at runtime.